The save and restore code for the gem board in Database writes the board size as a bare 8 in many places: array allocation, loop bounds, and the row-to-index arithmetic. The board's dimension should come from one shared definition that the rest of the game already uses. Then the saved-board code cannot drift from the real board, and changing the size needs no hunting for literals.

Right now the load path splits the stored string on SPLIT. It allocates gemDatas[mode] as an 8 by 8 array and walks i and j from 0 to 7. Cell (i, j) is read from entry i*8+j, which splits on GemData.SPLIT into value and status. The save path walks the same 8 by 8 grid and bails out by writing null if any cell is missing. All of these bounds are the same fact, the board's side length, repeated as literals. The board itself is presumably sized by GameBoard.SIZE. I'll reference that constant everywhere here, including the index arithmetic, rather than define a local constant in Database. A local copy would just be one more thing to keep in sync. This matches the wider push to name magic numbers, like the explosion animation duration in Gem.

Behaviour stays identical as long as GameBoard.SIZE is 8, which I still need to confirm. If the size ever changes, boards saved under the old size will be malformed for the new layout. A short string throws partway through, which the surrounding handler presumably deals with. The comment about entry i*8+j still says 8. A round-trip test should save a full board and load it back cell for cell, and should pin down that a truncated string does not yield a partially filled board silently.